The location screen falls short in three ways. When an address has several lines, only the last line shows, so users see part of their address. When the geocoder fails, for example because no backend or network is available, the error is only logged and the callback never fires, so the screen waits forever. And the lookup keeps running, and can still deliver its callback, after the ViewModel has been cleared. The full address should show, a failed lookup should still report the coordinates with no address so the UI can move on, and leaving the screen should stop the work.

In getLocationByLatLong, viewModelScope.launch only starts a new CoroutineScope(Dispatchers.IO).launch. That inner job is not a child of viewModelScope, so onCleared cancels nothing and onComplete can fire against a dead screen. I will use a plain launch(Dispatchers.IO) inside the outer block instead, so the IO work becomes a child job and ViewModel clearing cancels it. The loop over 0..maxAddressLineIndex assigns userAddress.address on every pass, so each line overwrites the one before it. I will append each line instead and put ", " in front of every line after the first. That relies on address starting as an empty non-null string in UserAddress, which still needs a check. A null line becomes "", so the result can end up with an empty segment between commas. The other fields are set to the same values on every pass, which is harmless, so I am leaving that alone.

The catch block only logs, so onComplete never runs on failure. I will call onComplete from the catch with a UserAddress that carries only lat and longi, switching to Dispatchers.Main the way the success path probably does. This needs UserAddress to accept latitude and longitude as named constructor arguments and to default the rest, and that model likely has to change alongside. Callers should also be checked to make sure they handle an empty address. The catch also receives CancellationException, but withContext in a cancelled coroutine throws right away, so a cleared ViewModel still gets no callback.

Tests should cover three cases. A multi-line address should come back joined with ", ". A throwing geocoder should still call onComplete with the given coordinates and an empty address. Clearing the ViewModel mid-lookup should mean onComplete is never invoked.